The cash-register tests for local and pending sales still create their view models straight from the root Koin container and shut down with a bare `koin.close()`. The POS tests already obtain view models and tear down the app through a shared path. These cash-register tests should do the same, so they build and dispose view models as the running app does. Tests that wire things differently from the app can pass while the app fails, or leave session work running between tests. Every existing scenario, such as holding sales locally, uploading them, and dispatching quotes, must keep passing.

Right now every view model in this test class comes from `koin.koin.get<...>()`. That covers `CajasFisicasViewModel`, `AperturaCajaViewModel`, `FacturacionViewModel`, `PagoViewModel`, `CajaHistorialViewModel` and `CajaResumenViewModel`. `@AfterTest` calls `koin.close()` and then stops the server inside `runCatching`, because CPR-03 may already have stopped it. The POS tests have helpers in the `com.gartadex.TiendaAppSaaS.pos` package, `vm` and `cerrarPos`, and this class doesn't use them. So the caja tests take view models and tear down in a way the POS tests don't.

The need comes from the session. A sibling caja test now has to treat the event stream's subscription count as already above zero before the caja activates SSE, with the note that the session is already listening to its general stream. That tells me a live session now owns long-running work. Grabbing view models from the root container and closing Koin bluntly probably no longer matches how the app builds and releases them. It could also leave that listener, or view-model coroutines, running past the test. I haven't checked exactly what `vm` resolves or what `cerrarPos` cancels beyond closing Koin. I'll read them, but reusing them is the point: one place decides how a test gets a view model and how the app is taken down.

I could write a local helper in the caja package, or keep `koin.koin.get` and add manual cleanup in `cerrar()`. Both would copy logic the POS package already has, and they would drift from it the next time view-model creation changes. Importing `com.gartadex.TiendaAppSaaS.pos.vm` and `com.gartadex.TiendaAppSaaS.pos.cerrarPos` keeps both suites on the same path.

The swap covers only view models. Repositories and preferences stay on `koin.koin.get`: `AuthPreferences`, `VentaLocalRepository`, `CotizacionRepository` and `AperturaCajaRepository`. They aren't view models, and I assume they're resolved the usual way. I keep `runCatching` around `servidor.stop(100, 1000)`, since CPR-03 still stops the server itself. I need to confirm that `cerrarPos` tolerates the server already being down when CPR-03 runs, and that calling it once per test is enough. In `abrirTurno` the order stays the same. `CajasFisicasViewModel` is fetched before `entrar()` and `AperturaCajaViewModel` after it, so I should check that `vm` works before login. If it ties view models to a session that only exists after `entrar()`, the first call could fail.

The sibling caja test changes the same way. Every view-model lookup moves to `vm` and teardown moves to `cerrarPos`. PED-08 also needs an adjustment. It records the subscription count once the session is listening, then waits for the count to rise above that after `activarSse()`, instead of waiting for any count above zero. This file has no subscription-count assertion, so nothing like that is needed here. Still, it's worth a quick search for other caja tests that make the same assumption about the stream.

For verification, the existing scenarios should pin the behaviour. CPR-03 must still hold three sales, list them all as `RETENIDA`, upload one and then the rest, and show the upload-now error when offline. The quote dispatch through `CajaResumenViewModel` must still complete. Running the class repeatedly, and next to the POS tests, should show no leftover coroutines or listeners carrying state from one test into the next.